The home-screen callbacks reach views through a fragment's binding, and every access casts that binding to its concrete view-binding class first. The casts add noise to each line. They also make the callbacks import the generated binding classes only to cast. Callbacks should use the fragment's binding directly, with the same behaviour, so these classes are easier to read and maintain.

In LoadMoreCallback, onSuccess and onError both check homeListFragment.viewCreated before touching the views. They then cast homeListFragment.binding to FragmentHomeListBinding to reach secondRecyclerView for finishRefresh and setEnableLoadMore. The cast is the only reason FragmentHomeListBinding is imported. RefreshCallback, HomeCallback and the HomeRecommend listeners follow the same pattern with their own binding classes. The cleanup only holds if each fragment's binding field is declared with its concrete type. I'll make sure HomeListFragment, HomeRecommendFragment and HomeFragment do that, probably through a typed generic base fragment. Otherwise the uncast field access won't compile.

I'm dropping the casts rather than caching a typed local per method. With a typed field, a local adds nothing. I'll remove the now-unused binding imports where no cast remains. In HomeCallback I'll keep FragmentHomeBinding, because an explicit cast into a homeBinding local is still there. The viewCreated guards stay as they are, since responses can arrive after the view is gone. I also leave the existing pairing alone: this callback calls finishRefresh and RefreshCallback calls finishLoadMore. This is only a refactor. A test can drive success and error through each callback and check that the same refresh and load-more methods are called, and that load-more is still enabled from hasMore.